The event handlers use unclear local names such as a bare `b` for the filter-match flag, a misspelled `messgae`, and capitalised locals that share their type's name. This makes the filter logic harder to read and maintain. Rename these locals to descriptive, conventional names without changing behaviour.

In the enchant handler, the filter loop splits each list entry on a colon. It sets `b` to true when the item's material matches the first part and the enchantments to add contain the enchantment named by the second part. After the loop, `b` decides the outcome: blacklist mode cancels on a match, and whitelist mode cancels on no match. The name `b` says nothing about this, so I'm renaming it to `isMatch`, the same name I'm giving the equivalent flag in the sign-change handler. Other ways of restructuring the loop, such as breaking early or guarding entries that have no colon, would change behaviour. A pure rename keeps this change reviewable.

The same pass touches sibling handlers: `messgae` becomes `message` in the join handler, and `EntityPlayer` and `LivingEntity` become camelCase locals. Because these are local-only renames, the check is that every use site compiles and no string or config key changes. Existing behaviour tests for blacklist and whitelist filtering should pass unchanged.